JSON parsing is built in inconsistent ways across repositories. Each one wraps the builder in a different helper, passes a different "no annotations" constant, and reports parse failures through a different utility. Parsing and failure reporting should follow one consistent approach everywhere, so the code is easier to maintain.

In PostsRepository the posts list adapter is built through JsonMapper(JsonConfig()), with JsonDefaults.noAnnotations passed as the annotation set. A parse failure is then reported through JsonParsing.reportFailure. Other repositories do the same job with GsonBuilderHelper, NoAnnotations.EMPTY, JsonAnnotations.NONE, and JsonParser or JsonUtils for reporting. The logic matches everywhere; only the names differ. I'll make JsonConfig an alias of Moshi's Builder and call build() directly. That yields a Moshi instance, and adapter(type, emptySet(), null) gives the same empty annotation set without a wrapper constant. Failures will go through JsonHelper.reportParseError, the single reporting entry point shared across the codebase.

The rest of the flow does not change. The failure is still logged under the JSON_PARSE tag, and the result falls back to null, so an empty response is treated the same way. The same swap is needed in NumerologyHelper, LuckyDayProvider, UnlimitedChatRepository, ExpertRepository and CompatibilityViewModel, plus files I still need to check. A test should feed malformed JSON and confirm that the report is made once and the result is null, then feed valid JSON and confirm it deserializes as before.